The payment-result screen doesn't compile against the current base library. The toast helper it imports is gone, and the request builder no longer accepts `addCallback`. Bring the order-detail fetch and its failure toast in line with the library's current API so the app builds, and users still see the status message on failure.

In `PayFinishActivity`, the order-detail load builds a request to "/app/order/detail.api" with userId and the order id. It then attaches the callback via `addCallback`. On fault it calls `MessageUtils.showToast` with the status string. The base library now exposes its toast helper as `ToastUtil` under the lowercase `util` package, and the request object fires through `execute(callback)`. So both references break the build. Elsewhere, activities that used `addCallback`, `setCallback` or `submit` are being moved to `execute` as well. `PayActivity` also retypes its builder variable from `RequestBuilder` to `RequestParams`.

The fix here is a straight substitution. Swap the import for `ToastUtil`, call `ToastUtil.showToast(PayFinishActivity.this.context, status)` in `onFault`, and replace `addCallback` with `execute`. The callback body and parameters stay as they are. I'm not adding any wrapper or compatibility shim, because the other callers are migrating directly. One thing I still need to check is whether `execute` actually sends the request. If `addCallback` only registered the callback, the request might previously have been sent somewhere else in the chain, and then it would now go out twice. A test should confirm that a fault response shows the status toast exactly once.